If the ID3 tag listener is cleared while reported tags are still waiting to be delivered on the handler, the queued delivery can fail with a null listener and crash the app. Tags that were already posted should still reach the listener that was set when they were reported.

Right now `getID3TagData` checks `id3tagEventListener` for null, then posts a Runnable to `tagHandler`. That Runnable reads the field again inside `run()`. If someone calls `setID3TagListener(null)` between the post and the run, the second read sees null and throws. The javadoc already promises the opposite: a callback queued before clearing still runs with the old listener. So I am fixing the code to match the documented behaviour.

I will copy the field into a final local before posting and have the Runnable call that local. I could instead add a null check inside `run()`, but that would quietly drop tags that were already reported, which goes against the javadoc. I will also reword the comment so it says the listener is read when the tags are posted. The list is still passed on without a copy, so the caller should not change it after reporting.

The test should post tags, clear the listener, idle the main looper, and assert that the delivery still arrived.